The checkout screens' adapter and listener overrides use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, so the code is harder to read and review. Give them the meaningful names used in the Android API documentation, without changing any behaviour.

In the payment method list adapter, getItem and getItemId take arg0, getView's parent is arg2, and the radio button's onCheckedChanged gets arg0 and arg1. None of these are used in the bodies. getView relies on position and ignores convertView, and the checked listener only sets selectposition and redraws. So I can rename them to the framework's names, position, parent, buttonView and isChecked, and nothing changes at runtime. Java parameter names don't affect override matching. I'm leaving convertView being ignored, and the inflater lookup by string, as they are, since this is only a naming pass.

The same placeholders show up in the delivery method adapter and in the billing and shipping address screens' onClick, onItemSelected and onNothingSelected. I'll rename those too so the checkout flow reads the same throughout. Where a body reads arg0.getId(), that reference has to become parent.getId(). Tests only need to confirm the behaviour is unchanged: it still compiles, and radio selection still works.